The presenters, including the account presenter, start each network request by calling an oddly named method `c` on the repository's observable and finish with callbacks such as `g_()`. These names are unclear and probably do not match the reactive library's public API. The code is hard to read and may not build against the library as declared. Every request in the account presenter and its sibling presenters should use the library's standard subscription and completion calls, with unchanged success, error and refresh behaviour for the view.

Right now `submitProfile`, `refreshUserInfo`, `unbindAccount` and the `postUserData` path each call `.c(new ResponseCallback<...>() {...})` on the observable and pass the result straight to `addSubscription`. The name `c` tells a reader nothing. Because `addSubscription` takes its return value, it has to hand back the callback as something disposable. That matches what `subscribeWith` does: it subscribes the observer and returns that same observer. A plain `subscribe(observer)` probably returns nothing usable, so it would not fit `addSubscription`. I'll switch every call to `subscribeWith` and leave the anonymous `ResponseCallback` bodies alone.

The same pattern runs through the other presenters: shop orders, income details, withdraw, user tasks and news. Where a callback overrides completion as `g_()`, as in `confirmReceipt` and `cancelOrder`, the override becomes `onComplete()` so it really overrides the observer's completion hook. If it keeps an unclear name, it probably stops overriding anything and just becomes a dead method. `ResponseCallback` itself still needs a look, to confirm that its base type and its overridden hooks use the standard names. Otherwise these subclass overrides won't line up.

Behaviour must not change. `showRefreshing`, `hideRefreshing` and `onUnbindSuccess` should still fire exactly where they do now, and the skip of a null user-info body stays as it is. Tests should check that each presenter still sends success and error to the same view methods, that the returned disposable is registered through `addSubscription`, and that an empty completion override still triggers nothing beyond the success or error callback. A project-wide search for leftover `.c(` and `g_` calls should come back empty before I'm done.